Across the activities, adapters, dialogs and fragments, view lookups are still written with explicit casts on every findViewById result, such as (TextView), (ListView), (RelativeLayout) and (LinearLayout). The project builds against an API level where these lookups are generic, so the casts are redundant. They clutter the code and trigger lint warnings about redundant casts. I want these lookups cleaned up so each one reads as a plain assignment to its declared type. Behavior must stay exactly the same: the ad banner, the notification list, the toolbar, the permission dialog and the list rows should all work as they do now.

In MainActivity, every view lookup casts the result of findViewById to the type of the variable it fills. This covers the ad container, the ListView and the Toolbar in setup, the lin_setting LinearLayout in the permission dialog, and the eight holder fields in the group adapter's getView. Those fields are the name, packageName, title, text, date, timeAgo and count TextViews and the icon ImageView. loadList also wraps a fresh LoadNotificationList in a cast to LoadNotificationList. That cast was never needed, and the constructor call is split across two lines for no reason.

The casts on findViewById are left over from when the method returned View. It is now generic and infers its return type from the assignment target, so the casts add nothing. The compiler and lint probably flag them as redundant. The safest fix is to drop the casts and leave the lookups as they are. A binding library or a helper method would be a much larger change than this cleanup calls for.

Dropping a cast does not change runtime behavior. The generic findViewById still casts to the inferred type, so a type mismatch in a layout still fails at run time, just as the explicit cast would. Inference only works when there is an assignment target, so I only touch lookups that assign directly into a typed field or local. The cast on view.getTag() to ViewHolder has to stay, because getTag returns Object. The LoadNotificationList cast can simply go, since the expression already has that type, and I can fold the call onto one line. Nothing that follows, such as setSupportActionBar(toolbar) or the click listener on lin_setting, depends on the cast syntax.

The same pattern appears in other screens, and I clean them the same way so the codebase is consistent. In BlacklistActivity, that means the ad layout and its adapter's name, packageName and icon. ChangeConsent_Activity has the dialog's lin_yes, lin_no and txt_privacy. SettingsActivity has initViews with its TextView, SeekBar and Button. PrivacyPolicyFragment has the WebView lookup on rootView. Each of these is a direct assignment, so inference applies. Everything depends on the compile SDK being recent enough for the generic signature. That is probably already true, but it is worth confirming in the build configuration before relying on it.

There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke run should then open the main screen and confirm that the list rows show their text, icon and count, and that the toolbar and ad area still appear. It should also open the blacklist, settings, consent dialog and privacy policy screens to confirm nothing throws on lookup.